In the article list screen, the field holding the id passed in as "acid" is named as if it identified a single article. It is actually the id of the category whose articles are listed. That name misleads anyone reading the refresh, load-more and retry paths. The same code has other unclear names: the window manager and display metrics are called wm2 and dm2, and the last item in the list is called queryComment. There are also casts on the refresh and load-more lambdas that add nothing. The code should read truthfully, with no change in behaviour.

Right now ArticleActivity reads the "acid" extra in initIntent and stores it in articleId, which defaults to 0. That value goes to presenter.loadArticles at startup and on the error layout's retry click, to presenter.reloadArticles on pull-to-refresh, and to presenter.loadMoreArticles on load-more. Each of these fetches a list of articles, so the value works as a category filter, not the id of one article. The name articleId invites someone to mistake it for the id of a clicked item. I'll rename it to classifyId. That keeps "classify" for the category, and the field stays an int.

The rename covers the field, its assignment in initIntent, the four presenter calls, and the doc comment on the init sequence. That comment says initIntent sets articleId and density before the list and button animation use them, so it has to name classifyId now or it goes stale. The intent key "acid" does not change. It is the contract with whatever launches this activity, and renaming it would silently break callers by leaving the id at 0.

In the same method, the screen-density lookup uses wm2 and dm2. The "2" suffix is unclear and suggests a first copy somewhere. I'll call them windowManager and metrics. density is still read from the metrics' density field, and the getDefaultDisplay().getMetrics call stays as it is. I'm not switching to getResources().getDisplayMetrics() here, even though that would be shorter. It is a behavioural choice worth its own look, and this change should stay a pure rename.

In the load-more listener, the last item from adapter.getItem(position) is called queryComment. It is an Article, and its getSubtime() is the paging cursor. Calling it lastArticle matches the comment above it. The adapter null guard stays, so no request is made before the first load. I'm leaving the empty-list case alone: if the adapter exists but has zero items, position is -1 and getItem may throw. That needs a separate look and fix, not a silent change inside a rename.

The lambdas passed to setOnRefreshListener and setOnLoadMoreListener are cast to OnRefreshListener and OnLoadMoreListener. Each setter takes exactly one listener type, so the target type is already fixed and the casts only add noise. Once they go, those two imports are unused and I'll remove them. RefreshLayout is still imported, though the layout parameter's type is inferred without needing that import. I should confirm the project compiles with the inferred types. If RefreshLayout has overloaded setters, the casts might have been there to break an ambiguity. In that case the compiler will tell me.

Nothing outside this class should refer to a private field, so no other file needs to change. A test should confirm behaviour is identical. Launching with an "acid" extra should send that id to loadArticles. Pull-to-refresh should pass the same id to reloadArticles. Load-more should pass it along with the last item's subtime. The error layout click should hide the layout and reload with that id. Launching without the extra should still use 0.